Every managed bean that looks up a view-scoped edit bean through UtilMB's findViewManagedBean has to cast the result to the concrete bean type by hand. The casts clutter the concurso, cargo, evento, entidade and trabalhador screens. Callers should receive the expected bean type directly, with no explicit cast at each call site.

Right now findViewManagedBean probably returns Object. That forces casts at every call site: CadastroConcursoConvocadosMB does it in onEdit, onInsert and getConvocados, and the cargo, comissao, evento, entidade and trabalhador beans do it too. The casts add nothing. The bean name string already decides what comes back, and a wrong name or type still fails at runtime either way. I want to make the lookup generic, so that T is inferred from the assignment target and the cast happens once inside UtilMB, as an unchecked cast. Once the method signature changes, each caller can drop its cast, because assignment to the editMB field or to a typed local infers T.

Behavior does not change. A mismatched type still throws ClassCastException at the assignment rather than inside the lookup. Any caller that passes the result somewhere untyped, or chains a call directly on it, may not infer T, so those call sites still need a look. The other modules should be swept the same way. There is little to test beyond compiling. A lookup that resolves the right bean type is the check that matters.